The goods and store Solr index services each carry a duplicated copy of the same plumbing. Each one autowires its own HttpSolrServer field and re-implements fetching rows by id or by array of ids. It skips ids that no longer exist, maps rows to Solr beans, and wraps deleteAll and searchSuggest around the shared base. The store service even keeps an unused on-sale constant. I want that common behaviour to live once in the shared Solr index base. Each service should then keep only what is specific to it: how to load a row and how to turn it into a Solr document. Fixes should then apply to both indexes at once.

Right now StoreIndexServiceImpl extends SolrIndex<StoreModel>, autowires an HttpSolrServer named storeSolrServer, and hands it back through an overridden server(). createStoreIndex(Long) looks the store up with storeService.getStoreById and returns false when it is null. createStoreIndex(Long[]) maps every id through the same lookup, drops nulls with Objects::nonNull and delegates to the list overload. The list overload maps each Store through a private model() and calls add(). deleteAll() and searchSuggest() are one-line forwards to clear() and suggest(). GoodsIndexServiceImpl does exactly the same with Goods and goodsService.getById, and both declare their own ON_SALE = 0, which the store side never uses.

The duplication exists because SolrIndex only knows the Solr model type T, not the entity type. That is why id-to-row and row-to-model have to live in each subclass. I'll add a second type parameter E for the entity to SolrIndex. It gets two abstract hooks, find(Long) returning E and model(E) returning T. Then index(Long), index(Long[]) and index(List<E>) can be written once there, with the null check on a single id and the nonNull filter on an array kept exactly as today. I'll take the SolrServer through the constructor instead of an abstract server() method, so the base holds it in a final field, and write() can become private. deleteAll() and searchSuggest(String) become public methods on the base, replacing clear() and suggest(). They are probably declared on both service interfaces, so the public base methods satisfy those interfaces directly. ON_SALE moves into the base because only the goods side needs it and it belongs with the shared code.

I considered keeping the abstract server() hook. But constructor injection with @Qualifier("storeSolrServer") and @Qualifier("httpSolrServer") makes the dependency explicit and final. It also avoids calling an overridable method from inside write() and run(). It does mean Spring must pick the qualified bean by name. Both beans have to stay defined as SolrServer-compatible beans under those names, which I still need to confirm in the context configuration. Typing the parameter as SolrServer rather than HttpSolrServer loosens coupling.

Edge cases stay as before. A single missing id returns false without touching Solr. An array with some missing ids indexes only the found ones. An empty list still goes through write(), which skips addBeans when the model list is empty but still commits. creatStoreIndex() now calls index(storeMapper.selectAll()) directly. updateStoreIndex overloads call index(...) too instead of routing through createStoreIndex, with the same result. Leftover imports (Objects, HttpSolrServer) go, and Qualifier comes in. Any callers or tests that built these services with a no-arg constructor, or referenced clear()/suggest(), need updating; I'll check for them.

A test should pin down a few behaviours, with find() and the server stubbed. index on a missing id returns false and writes nothing. An array with a null lookup indexes only the present rows and commits once. deleteAll issues a delete-by-query for everything. A failing server returns false rather than throwing on writes. I'll also boot the Spring context to confirm each service receives the right qualified server.